The reviews screen opened from the product dialog is still handed the old `models.Product2` object instead of the product detail the screen actually loaded. It should receive the loaded product, as the purchase flow should, so both show the same data the user is viewing.

Right now case 10 of `DialogClickHandler` casts the target to `BaseScreen`, reads its `product` as a `Product2` along with `reviewsModel`, and passes both on. The reviews go as a JSON string because an Intent extra cannot hold a `JSONObject`. The root issue is that `BaseScreen.product` is typed on the legacy model, so `Product2` is all the handlers can pass. I am changing `BaseScreen.product` to a `lateinit` `ProductResponse.Product`, and updating this handler and the purchase click handler to read that type. I am not adding a conversion back to `Product2`, since it would keep both models alive.

For the product to travel in an Intent extra, `ProductResponse.Product` and its nested classes need to implement `Serializable`. That covers Store, Shipping, Promotion, Installment and the rest, plus `ProductImage`, which the product probably holds. Because the property is `lateinit`, its backing field is public, so these Java handlers reading `product` as a field before the detail loads still get null instead of an exception. The comment that both values must be non-null still holds. `reviewsModel` stays nullable. A test should open the reviews screen after the product loads and check that the receiving side gets a product with its promotions and installments intact after serialization.